The settings screen test checks that tapping "Language and currency" opens its page. It says nothing about analytics. Tapping a settings entry should be reported as an analytics event under the settings location, and so should the load of the page it opens. Today a regression there would go unnoticed, even though product analytics depend on these events. The test should also open the settings screen itself through navigation before tapping, so it exercises the real path a user takes. It should then check both events in the order they happen.

The test `clickingLanguageAndCurrencyOpensItsPage` reads the rows that `SettingsMapper` produces and finds the "Language and currency" `SettingsOptionItemViewModel`. It calls `onClick` and asserts that the current key is a `SinglePageKey` for `$base/nx/settings/language`. It never looks at what the tracker sends. In this test the settings rows are not reached by navigating to a `SettingsKey`. Because of that, any page-load event would probably not be attributed to settings the way it is for a real user.

I will first navigate with `activity.component.navigation.goTo(activity, SettingsKey(currentKey(), "$base/nx/settings"))` and idle before picking the row. That way the click and the page it opens both come from the settings screen. Then I read what the environment's tracker actually emitted, through `Snowplow.getTracker("com.fennotra.android.apps.main")!!.emitter.sent`. This is the same approach the lifecycle events test uses. Mocking an analytics wrapper would only prove a method was called, not what the tracker sent.

From each sent payload I take the "data" map and keep only events whose `location` is `native_app_settings`. Filtering matters because lifecycle events such as start and foreground share the emitter. The assertion compares `sublocation` and `item_text` pairs as an ordered list. The click comes first as `native_app_settings` with "Language and currency". The opened page's load comes second as `page` with the same text. Exact list equality also catches duplicate events.

Sending may be asynchronous. The lifecycle test needed a polling loop for this reason, so if these events land late I may need a similar wait. I will update the class doc and rename the test to mention the reporting.